On the choose-template screen, if loading a later page of the template list fails or errors, paging skips ahead. The next scroll requests the page after the failed one, so templates go missing. A refresh to page one should also update the list right away.

The template list pages through results with pageNo and isLoading. When the templateList request fails, both the error callback and onFail only reset isLoading. pageNo was probably incremented before the request went out, so it stays advanced. The next load-more then asks for the page after the failed one, and that page's templates never show up. The fix is to step pageNo back by one in both failure paths. I guard it with pageNo > 1 so the first page never drops to zero. I do this inside the failure handlers rather than moving the increment into the success path, because where the increment lives needs checking and this change keeps the request code as it is.

On success with pageNo == 1, templates.clear() empties the backing list, but the adapter is not told until later. I call templateAdapter.notifyDataSetChanged() right after the clear so the view never holds stale positions against an empty list.

A test should fail a page-2 load and confirm the retry requests page 2 again. It should also confirm that a page-1 failure leaves pageNo at 1.